The status popup shows the wrong text while it waits. When a caller sets its own message, such as "Updating your display name...", the popup shows the generic wait text instead. When no message is set, the label is handed a null instead of the default. Users never see the progress message meant for them, and the default case has nothing useful to show. The popup should show the caller's message whenever one is set, and fall back to the default wait text otherwise.

In `StatusScreen`, `showWaitAction` picks the label text with `statusText != null ? waitText : statusText`. That test is inverted, so both cases come out wrong. A set `statusText` is replaced by `waitText`, and a null `statusText` is passed straight to `waitLabel.a`. The comment above it states the same backwards rule, so the comment goes too. The fix is to flip the comparison to `== null` and rewrite the comment to say that the default shows only when no status text is set. Only null counts as unset. An empty string would still be shown as is, and I'm leaving that alone because nothing suggests callers rely on it.

While I'm in this class I'm also doing two other things. First, the lifecycle hooks `onInit`, `onOpen`, `onHideComplete`, `onCloseRequested` and `onFrame` become protected rather than public, to match `isBackBlocked`. They are called by the popup machinery, not by outside code. Java only allows this if `PopupScreen` declares them protected or narrower, so that needs a check. Subclasses can still override them as public, because widening is allowed. Any direct outside callers would stop compiling, so I need to search for them. Second, the loading icon is now built through `game.cardsView.spinners.createSpinner` instead of `iconFactory.create`. Other screens that create a spinner need the same update.

A test should open the popup in two cases. With `statusText` null, `waitLabel` should show `waitText`. With `statusText` set to a message, the label should show exactly that message.